Signing an OOXML document with a GOST key through SignatureInfoWithGost does not produce a usable XAdES signature. The references to "#idSignedProperties" and similar targets inside the facets' objects cannot be resolved, so signing or validation fails. Signed policy documents must carry a complete XAdES signature whose SignedProperties reference resolves and whose digest is computed correctly.

In SignatureInfoWithGost, each signature facet runs preSign on the document. The facets add references and XMLObjects, and the XAdES facet's object holds QualifyingProperties with a SignedProperties element carrying Id="idSignedProperties". A same-document reference such as "#idSignedProperties" resolves only if that attribute is registered as an ID with the sign context. POI marks IDs from DOM mutation events, probably through the listener registered here. Those events reach only the parent of an inserted subtree, so nested Id attributes are never registered and the dereference fails.

The fix goes right after the preSign loop and before the SignedInfo is built. For each XMLObject, I go through its content. For every DOMStructure whose node is an Element, I walk the root and all its descendants with getElementsByTagName("*"). Every element that has an "Id" attribute gets xmlSignContext.setIdAttributeNS(element, null, "Id"). I register every Id rather than hardcoding "idSignedProperties" because other facets may add Ids of their own. An index starting at -1 lets one loop cover the root as well as its descendants. Content that is not a DOMStructure, or not an Element, is skipped. A test should sign a document with a BouncyCastle GOST 2012-256 key, and also a 2001 key, then check that the signature part exists and that the SignedProperties reference validates.